The application's members injector implements dagger.MembersInjector, but today it only offers static field-setter helpers. It cannot be used as an actual injector, and callers have to invoke each setter by hand. It should take its dependencies and inject a whole UmangApplication through the standard interface.

Right now UmangApplicationInjectors declares that it implements dagger.MembersInjector<UmangApplication>, yet all it holds are static helpers such as injectFragmentInjector and injectActivityInjector. The component's inject(UmangApplication) calls those helpers one by one. I'll add a constructor that takes javax.inject.Provider instances for the Activity and Fragment DispatchingAndroidInjector. I'll also add an injectMembers that fetches from each provider and hands the value to the existing static setters. Keeping the static methods means any direct callers keep working. Using Providers rather than eager values keeps lookup lazy: nothing is built until injectMembers runs.

The component then builds the injector with method references to activityInjector and fragmentInjector and calls injectMembers. BaseActivityMembersInjector gets the same constructor-plus-injectMembers treatment for its fragment injector. A test should check that injectMembers sets both fields on the instance. It should also check that each provider's get is called once per injection.